The search class field service constructor casts its injected DAO to the raw generic entity DAO type before handing it to the base service. Startup fails with a cast error unless the DAO happens to extend that type. The service should accept the search class field DAO directly, with type checking done at compile time.

Right now ServiceWEBSearchClassFieldImpl receives a DaoSearchClassField and passes it to ServiceGenericEntityImpl's constructor after a raw cast to DAOGenericEntity. The comment above it admits the cast is there only because the base class demands that type, and that anything else fails at startup. So a type mismatch the compiler could catch shows up as a runtime cast failure during wiring instead. The raw cast also throws away the SearchClassField/Long generics.

I want to pass genericDao straight to super. For that to compile, DaoSearchClassField probably has to be assignable to whatever the base constructor now takes, so that interface or the base constructor likely changes in other files. I need to check those. Once the cast goes, the DAOGenericEntity import and the warning comment go too. A test should confirm the Spring context starts and the service is built with the injected DAO, with no cast at runtime.